In the search screen, the book category grids (male, female, literature, romance) show duplicated entries every time the view is set up again, for example after returning to the fragment. Each list should contain its fixed set of categories exactly once, no matter how many times the screen's views are rebuilt.

The view setup in FragmentSearch appends hard-coded BookCategory entries to maleCategories, femaleCategories, literatureCategories and romanceCategories. Those lists are fields initialised once with the fragment instance, but the setup code probably runs each time the view is recreated. Nothing clears the lists first, so each pass appends another full copy and the grids grow. The adapters are rebuilt each time from the same lists, so they show the duplicates.

I could clear each list before filling it. But a one-time boolean field, categoriesAdded, is simpler and clearly means "populate once per fragment instance". The adapter creation and setAdapter calls stay outside the guard, because the GridViews are new on each view pass and still need adapters. The guard is an instance field, so a brand-new fragment still fills its lists. A test should create the view twice on one fragment and check that each list keeps its original size, including the empty placeholder entries in the literature and romance sections.